The comments in HomeCloudPagesJobTest tag behaviours with bare codes such as J2, J35 and J33. A reader of the test cannot tell what these codes mean. The comments should describe the behaviour in plain words alone, so the tests read clearly without any outside key.

The class comment of HomeCloudPagesJobTest calls the golo business tile "J2" and the social-media page "J35". The Javadoc on newestPublishedMessageShowsOnTheHomeBanner opens with "J33:". Nothing in the file explains these labels, and the sentences around them already say what each item does. So the codes add noise, not information. I drop the codes and keep each description as it is, only capitalising the banner comment now that it starts the sentence. I could add a key that maps each code to its item, but that is one more thing to keep in sync for no gain, since the wording already names every item.

Only comments change, so the test behaviour stays the same and needs no new assertion. Other test classes probably carry the same kind of codes in their comments. They do not change alongside this one, but are worth a search so the clean-up is consistent.